MultiTaskHandler has no way to carry a task built from four collaborators. Examples are a screenshot request (listener, activity provider, capture strategy, rects provider), a UI trace worker, and a reports task handler (logger, executor, cache, limits). These call sites need a kind that holds four ordered parts so they can be routed through the shared handler.

MultiTaskHandler is a single class that multiplexes many task kinds through a numeric type field. Each kind has its own constructor and named fields, such as the target/delegate pair set by a nearby constructor. None of the existing shapes holds four parts. The screenshot request, the UI trace worker and the reports task handler each need four collaborators in a fixed order. I add a constructor that sets type to 28 and stores the four arguments in public primary, secondary, tertiary and quaternary fields. I use generic ordinal names rather than role names because three unrelated uses share the kind, and the doc comment spells out the order for the screenshot request and the reports task handler.

There is a risk that the constructor signature collides with another four-Object constructor elsewhere in the class, so I need to check for that. The dispatch that switches on type probably needs a case for 28 that unpacks the fields in the documented order. The call sites also have to be updated. A test should pin down that type is 28 and that each argument lands in the matching field without any swap, since the neighbouring constructor shows how easy swaps are here.